The wrong-then-right password check lives as a private helper in OtherBackEndsTest, so UsernameLoginTest repeats the same sequence by hand in its remember-me test: mark a returning user, log in with a bad password, wait for the message, then log in correctly. The check should be defined once and usable by every login test.

Today OtherBackEndsTest has a private wrongThenRightPassword helper. It marks the user as returning, logs in with "wrong", and waits until login_incorrect_credentials shows the expected string. It then logs in with the real password, waits for the started activity, and asserts that it is AppUpdateActivity and that account().getUserName() matches. UsernameLoginTest's remember-me test does almost the same thing inline, but it never checks which activity starts or the user name. I am moving the helper into LoginTestBase as a public static method, next to logIn and waitForStartedActivity, which it already calls. Both test classes extend LoginTestBase, so both can use it without new wiring.

LoginTestBase needs a static import for text and an import for AppUpdateActivity. In OtherBackEndsTest the Intent and AppUpdateActivity imports become unused and should go. The remember-me test still clicks remember_me before the wrong attempt, then keeps its password assertion and its logout check. It now also pins down the AppUpdateActivity start and the user name, which makes it stricter than before.